Two tests in RegistrationWizardTest repeat the same three clicks to get from the first wizard page to the first page of offline registration. That navigation should be written once, so that a change to the wizard's early pages means editing one place rather than every offline test, and the tests read as intent instead of button sequences.

Two tests follow the same steps. Each one opens the wizard, clicks "License number:" and sets the license text. Then each clicks IDialogConstants.NEXT_LABEL, clicks "Offline registration" and clicks NEXT_LABEL again. Only after that do they diverge: one writes the registration file, the other picks "I have the license file and the installation file already". The shared part is the three-click walk to the offline pages. I'll pull that into a private helper next to click() and give it a short doc comment saying it leads from the first page to the offline registration's first step.

I'm keeping open(), the license click and the setText in each test. Those are the test's own setup and read clearly where they are. The helper throws Exception like click() does, and both tests already declare it. Behaviour has to stay the same: the same clicks in the same order, and page() is still taken right after the walk in the first test. No new assertion is needed. The existing tests passing as before is the check.